BellaNorCard's selectable checkbox row still goes through CheckboxRow.SelectableRow. The arguments this card passes (flags, modifier, click handler, content, selected state) do not match that function's flags. The row should be drawn by the project's checkbox-with-content composable, so the card builds and renders its selectable row correctly.

Right now BellaNorCard remembers an onClick handler, closes the replaceable group, and calls CheckboxRow.SelectableRow(48, 16, composer, padding, onClick, content, selected, false). The flags this call carries fit CheckboxWithContent.CheckboxRowContent instead. 48 marks the content as static. 16 marks the trailing disabled boolean as defaulted. The selected value maps to checked. ListItemContent had the same call and is being switched to CheckboxRowContent with exactly the same argument order. I'll keep both call sites consistent rather than adapt the old SelectableRow signature, because the argument shape is already right for CheckboxRowContent.

The change is small. I swap the app.checkbox.CheckboxRow import for checkboxes.CheckboxWithContent and call CheckboxRowContent with the identical arguments. I'll leave a short comment recording how the flags map. A check should confirm that the row toggles through onClick, reflects selected as checked, and stays enabled.